The broker's investment management screen is being brought onto the app's shared binding fragment base, but that base lacks what it relies on: its own handling of the toolbar back icon and a way to set a system-back action. Its views also cannot be reached from tests. Existing screens must behave as before.

Today `BaseBindingFragment` wires `handleRightClick` straight to `onBackPressed`, so the back icon and back handling share one hook. A screen cannot name its icon click on its own. The management fragment treats these as separate: it reacts to its navigation icon and registers a back-press action. The fragment also names other members the base does not offer. By contrast, it builds its binding through `createBinding`, which the base's `inflateBinding` already calls. I add `onNavigationIconClicked` as an open hook whose default calls `onBackPressed`, and point `handleRightClick` at it. Every screen that overrides only `onBackPressed` keeps the same icon behaviour.

For back presses I add `setOnBackPressedAction`, a thin wrapper over the existing `registerBackPressCallback`, rather than a second mechanism. Whether repeated registration stacks callbacks in `registerBackPressCallback` still needs a look. A public `binding()` accessor, like `viewModel()` and `navigator()`, lets the management test read the total (`tvTotalPropertyValue`), the `rvCustomerActions` and `rvFunds` lists, and click `btnIncreaseInvestment`. That test should confirm the total shows "1,500", one issue action lists the fund name, and buying opens the increase screen with fund F1.